When a receipt is sent, the exporter publishes up to three output files: sales2, a per-sequence tr file, and money2. Each is handled by its own copy of the same close, export, replace and rename logic, and the try/finally around them is badly indented. Any fix or review has to be repeated three times, and the copies can drift apart. I want this publishing step to exist once and the method to read clearly. The files written, their names, the export step, the error messages and the exception wrapping must all stay exactly as they are now.

The send method writes through three writers. In a try block, when sales is set, it publishes salesWriter as sales2 if inTransactions is false, and otherwise publishes transactionWriter as "tr" plus sequenceId. In the finally block, when hasMoney is set, it publishes moneyWriter as money2. Publishing always follows the same steps. The writer is closed. exportFile is called on directory/name.temp. An existing directory/name.txt is deleted without checking the result. Then the .temp file is renamed to .txt, and an IOException "Cannot rename <from> to <to>" is thrown if that fails. Any IOException is wrapped in a DataExchangeException prefixed with "[receiptSend:SPRZEDnn]". The three blocks differ only in the writer and the base name, and the indentation no longer matches the try/finally nesting.

I'll move the steps into one private method that takes the writer and the base name, builds both paths from directory plus "/" plus name, and runs them in the same order. Passing the name without its extension matches the calls, since all three build ".txt" and ".temp" from the same stem. A broader redesign, such as a different way to replace files or a shared rename utility, would change behaviour, and this change is only a cleanup. So the delete-then-rename sequence, the unchecked delete and the "potencjalna utrata danych" comment stay as they are. The note about what happens when the rename fails moves into the method's Javadoc, so the risk is described in one place. Any fix for it belongs in a separate change. The helper takes an OutputStreamWriter, so I still need to confirm that the three writer fields are declared with that type or a subtype.

The control flow must not change. The money file is still published in finally, so it runs even when the sales or transaction publish throws. An exception from the money publish still replaces the earlier one, as it does now. The sales path still picks between the two writers on inTransactions. The IOException from the helper still reaches the same catch and gets the same prefix. Apart from the call sites, nothing else in the class should need to change.

A test should run with sales on and off, inTransactions true and false, and hasMoney true and false. It should assert that exactly sales2.txt, tr<sequenceId>.txt and money2.txt appear as expected, with the written content, and that the .temp files are gone. It should check that exportFile gets the .temp path before the rename, that an existing .txt target is replaced, and that a rename failure gives a DataExchangeException whose message starts with the prefix and contains the "Cannot rename" text. It should also check that money2 is still published when the sales step throws.